The school forms tab no longer builds against the current result and tab models. Results are now generic, and the tab exposes its label under a different property. The tab's submit button and the expand/collapse headers on checkbox fields also go through a shared click dispatcher that lives in another package and picks its behaviour by a numeric code. I want the forms tab to compile again and behave exactly as before: the title shows the tab's label, submitting sends the answers, and category headers open and close their choices.

Today the forms tab's action handler checks `obj is LoadingState` without type arguments. The other code now treats `ApiResult`, `LoadingState` and `SuccessState` as generic, so these checks need star projections, and the loading branch changes to `LoadingState<*>`. The forms-tab branch sets `tvFormsTitle.text = tab.title`, but the tab's label is now read from `name`. The submit action is `MultiActionClickListener(6, fragment, builder, scroller)` and the category toggle is `MultiActionClickListener(5, builder, optionsLayout, icon)`. That ties this screen to an opaque integer switch in the `clicks` package, which other screens share.

Rather than keep feeding magic codes into that shared dispatcher, I'm giving each case its own listener in the forms package. `SubmitFormClickListener` takes the fragment, builder and form, and calls `formsViewModel.submitForm` with the gathered answers and the form's `submitFormUrl`. `OptionsToggleClickListener` takes the builder, options layout and icon, and flips visibility while animating. The submit listener is still created before the field loop. That is fine because it holds the same builder, so by tap time it sees every option view. In the toggle, invisible counts as collapsed and becomes visible, and the icon's checked state follows visibility. Then the `clicks` import can go. The status observer needs the same generic fix and no longer uses the shared runnable. Tests should pin down three things: a header tap toggles visibility and icon state in both directions, submit calls `submitForm` with the answers and the form's URL, and a loading result sets the status button as before.